FrameOutput's equals and hashCode treat its five byte-array fields by identity rather than by content: header, media container, renderer frame, viewport info and active decoder list. Two FrameOutput objects holding identical bytes compare unequal, and their hash codes almost always differ, because each getter returns a fresh array. This breaks use in sets, maps, deduplication and test assertions. Equality and hashing should depend on the byte contents of all five fields, and null fields should still compare equal only to null.

Right now equals fetches each byte[] through its getter and compares the two with thisHeader.equals(thatHeader). For arrays that is reference equality. The getters read through native calls (the hashCode comment says so), so they probably hand back a new array each time. Then even an object compared with itself can fail. hashCode has the same flaw. It passes the arrays into Arrays.hashCode(Object[]), which calls each element's identity-based hashCode, so equal contents give unrelated hashes.

For equals, I'll swap each element comparison to Arrays.equals(a, b) and keep the existing null-check ternary. Arrays.equals handles null on its own too, but keeping the ternary leaves the structure unchanged and costs nothing. For hashCode, the array literal already collects all five values, so switching to Arrays.deepHashCode is the smallest fix. deepHashCode recognises byte[] elements and hashes them by content, and it treats null elements as 0. The other option would be to combine five Arrays.hashCode(byte[]) calls by hand. That is more code and gives no real benefit. The class still needs an import of java.util.Arrays, which hashCode already uses, so it should already be there. The hashCode comment notes that all five native reads happen on every hash. I'm not changing that cost here.

A test should build two FrameOutput instances with equal but distinct byte arrays in every field. It should assert that they are equal and have the same hashCode. It should also check that changing one byte in any single field breaks equality. Finally, it should check null handling: null against null is equal, and null against an empty array is not.